The create-user-tag screen calls the section description and error helpers through labeled receivers (this@SectionGroup) with a parameter named description. It also imports them from the old components package. The helpers now live in the bezier component package and take a text argument, and SectionGroup takes type in place of style. Update the screen so it builds against the current component API and looks the same as before.

Inside the SectionGroup slot lambdas, CreateUserTagScreenContent calls description and error by qualifying them with this@SectionGroup. A comment explains why: inside the Column, the nearest receiver is the column's own scope. The helpers come from components.description and components.error and take a description named argument. The helpers now live in app.bezier.component and take text, so the imports and named arguments have to change. I am dropping the labeled receiver because the relocated helpers probably no longer need the SectionGroup scope as a receiver. I still need to check their signatures before removing the explanatory comment. If they are still scope extensions, the unqualified calls inside Column would not resolve.

The behaviour should stay the same. The name description is always shown. The name error appears under it only when nameErrorMessage is non-empty, and the description error only when descriptionErrorMessage is non-empty. Other call sites need the same rename, for example AttachmentsPanel switching from style to type on SectionGroup, and any remaining users of the old components helpers. A test or screenshot should confirm that each error line appears only for a non-empty message and sits beneath the helper text.